Several parts of the waiter screen misbehave, and the tests do not catch them. A permission line in bizcmdlist whose count is not a number should be skipped on its own. Today it probably also drops the lines after it, or fails outright, so tiles that should show go missing. A desk query made on the first page shown should answer on that page. In the data view, the desk-type and set-meal lists should return, for their last row, the item that row shows. Each of these breaks waiter work in the field, so each needs a test.

DeskTypeAdapter2.getItem returns BizDataMgr.roomCategoryList.get(position+1). Row 0 of that list is a header, so every row answers with the entry one past what it displays. The last row either reads past the end of the list or hands back the wrong category. The fix is to return null for position 0 and otherwise position-1+1, the plain index, with a #header# note. The set-meal adapter probably has the same off-by-one, so its last row can come back empty or throw. It needs a look too. The WaiterTest data walk already steps through the table pager and counts food rows. I will extend it: go to pages 3 and 6, find the list whose adapter is DeskTypeAdapter2, and assert that getItemAtPosition(last) is the very same object as roomCategoryList.get(last). For SetMealDocAdapter, a non-null last item is enough. I also collect the adapters I checked and require two of them. Without that, a pager change could quietly skip both checks and the test would still pass.

For bizcmdlist, I would rather not add a separate parsing test. The existing tile test already loads "kt 1\ngt 1" and asserts the exact tile titles. I can slip a line "yddd x" between those two. The expected tiles stay the same, so the test shows both things at once: the bad line grants nothing, and "gt 1" after it still counts. The parser in WxConfig has to catch the bad number for each line rather than around the whole loop. I still need to confirm how it is written now.

The desk query gets its own test. I log in, load "bizcmdlist=thkx 1", and open the desk query tile's first page. Then I pick "大厅1号" through the desk source list, press query, and wait until that same page's result shows "A01 大厅1号". The point is that the very first page the tile displays answers. A later page must not be required. The cause is probably in how that page wires itself before it is first shown, and I still need to trace it.

The imports for assertNotNull and assertSame come along with this. Other fixes in the same round get their own tests elsewhere. These include the version-file check, a wifi that is on but not connected, and the pushed-menu ownership in OrderMenuMgr.